The data screen's area section covers the same areas for both solar (光伏) and wind (风电). The benchmark station list exists under each. Only the solar path is checked today, so the wind path has no coverage. Opening a benchmark station from the wind tab must start the station detail with "风电" as its source. Otherwise the detail screen would treat a wind station as solar.

In DataJobsTest the existing test taps the first row of the solar benchmark list, DuibiaoFrag. It then checks that StationDetailAct starts with id "GF-DB-01" and from "光伏". The home's DataTabFrag probably also holds an area tab for wind, built from the same fragment class with a different "from" argument. Nothing checks that this argument reaches the detail screen, so a hardcoded "光伏" in the benchmark click handler would go unnoticed. I'm extending the same test method rather than writing a new one, because the home fragment and the solar check are already set up there. Reusing that setup keeps the wind case next to its solar twin.

To reach the wind tab I search DataTabFrag's child fragment manager. I filter for an AreaTabFrag whose arguments give "风电" for "from", and I do not assume a tab position. That filter means AreaTabFrag has to be imported, along with the support Fragment type. Inside that tab I look up its DuibiaoFrag child, tap row 0 of rvRecycler, and check that the next started intent has "from" set to "风电". The check relies on both tabs' child fragments already being attached. If the wind tab is created lazily, get() will throw, so I should confirm how the tabs are instantiated. I won't assert the wind station's id, since I'm not sure what data it gets.